The line-of-sight check in SentryGame works, but it is very hard to read or trust. Its parameters are called player even though the start point need not be the player. Its step variables carry the wrong axis names: the value called stepX is added to Z, stepY to X, and stepZ to Y. The counter is named eX. Anyone who changes or debugs this routine has to untangle that first. The names should match what each value actually means, and what the check decides for every input must stay exactly the same.

Today hasLineOfSight walks from one point toward another in unit steps along whichever horizontal axis has the larger span, X or Z. At each step it compares tileHeight at the current cell with the current height. In the Z-dominant branch it sets stepX to ±1 by the sign of the Z difference and derives stepY and stepZ from the X and Y differences. The loop then adds stepY to playerX, stepZ to playerY and stepX to playerZ. The X-dominant branch is shuffled in a similar way. The arithmetic comes out right only because both the assignments and the loop use the same crossed mapping. The counter eX holds the number of whole steps. None of this is wrong, but every name misleads. The "player" prefix also suggests a fixed caller, while the routine is a general point-to-point test.

My plan is a pure rename with no change in behaviour. The parameters become fromX, fromY and fromZ. Each step variable is named for the axis it is added to, so the Z-dominant branch sets stepZ to ±1 and computes stepX and stepY from the differences. The X-dominant branch sets stepX to ±1 and computes stepZ and stepY. The loop then adds stepX to fromX, stepY to fromY and stepZ to fromZ. The counter becomes steps. I could instead just add comments explaining the crossed names, but that leaves the trap in place for the next edit. The code itself points to the straightforward fix: name each step after the axis it moves.

I keep everything else exactly as it is. That includes the int truncation of the step count, the do-while that always runs at least one step, the odd divisions by 1.0f, and the final rule that clears the block when the blocking cell is the target cell. I leave them alone so this change only renames things. I need to check carefully that each new assignment produces the same increment for the same axis as before. Both branches must map dx, dy and dz to X, Y and Z, with the ±1 step on the dominant axis. No other code depends on local names, so callers should need no changes. The parameter order stays the same.

A test should run a set of start and target pairs through the routine before and after the rename and expect the same result for each. The set should cover both Z-dominant and X-dominant lines, negative and positive directions on each axis, and a terrain ridge that blocks the line partway. It should also include a case where the only blocking cell is the target's own cell, which must still count as visible.